The PIN code screen no longer matches the authentication manager's current interface. After a wrong PIN it should tell the user how many attempts they have left, not a generic primary text. PIN checks should use the manager's PIN-code verification, so the screen builds and behaves correctly again.

Today `onPinComplete` asks `authenticationManager.verifyPin(pinCode)` inside a try. On success it triggers `_pinVerified`. On failure it calls `emitPinState`, which puts a `FormattedText.Themed` into `_state`, built from `ThemeResources.appTheme` and `getPrimaryText()` passed twice, and then calls `clearPin()` so the next entry starts empty. The manager's PIN and method calls are being renamed across the auth view models, and other call sites are moving the same way: `savePinCode`, `getPreferredAuthenticationMethod`, `setAuthenticationMethod`. Keeping one naming scheme is better than adding aliases in the manager just for this screen. The failure message should also show the remaining attempts.

I keep the same structure. Both text arguments become `getRemainingAttempts()`. Verification goes through `verifyPinCode`. The reset after a rejected PIN stays. I still need to check that `getRemainingAttempts()` returns a type that `FormattedText.Themed` accepts in both positions. A test should pin down two cases. A wrong PIN leaves the remaining-attempts text in the state and an empty entry. A correct PIN triggers `_pinVerified` without emitting a new state.